The note-and-exchange tests wait for "保存流转" and "小纸条" by calling isShown() on the view that text() returns. If the view is not there yet, this throws, or it can hang or fail on visibility quirks. The tests should wait until the text exists, then click it.

In noteSentWithTheDocumentShowsToTheReceiver, the first wait calls text(form.getView(), "保存流转").isShown(). When text() has not found the button yet it returns null, so the lambda throws instead of returning false. The receiver part is worse. It looks up "小纸条" once, before waiting, then polls note::isShown on that one reference. If the view is not built yet, note is null. If the form rebuilds its views, we poll a stale view and click it. The other suites are dropping isShown() checks in favour of plain presence for the same reason, so I'll follow them.

I'll make both waits test text(...) != null, then look the text up again for the click so we always use the current view. That loses the visibility check, but the later assertions on the dialog contents ("来自【张三】的小纸条", "周五前请签发。") still prove the click reached the real note. The test should pin down that the receiver sees the note after the send succeeds.